Equality checks across the codebase call a helper, ProfileScreensKt.nullSafeEquals, that lives in an unrelated profile-screens file. Event routing, data-class equals and back-stack lookups should stop depending on that screen file and use the standard Kotlin null-tolerant equality instead.

Right now NavigationEventCollector routes an ItemTappedEvent by comparing its itemId against "account_profile" and "saved_items" through ProfileScreensKt.nullSafeEquals. Many equals implementations do the same, for example SearchUsers, LegalRoute, BrushStyle, ClassKey and the NavigatorBase back-stack search. That couples generic model and navigation code to a UI file just for a null-tolerant comparison. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals on the first argument, which is the contract these call sites rely on. So I swap every call to Intrinsics.areEqual and add the import in each file. I don't write a fresh local helper in each class.

The string literals, branch order and the fallthrough to onItemTapped with the extra value stay as they are. Before removing nullSafeEquals, I need to check that its body really matches areEqual for null on either side. I also need to grep for any remaining callers among the files I haven't touched yet. A test should pin down that a null itemId falls through to onItemTapped, and that the two special ids still hit their dedicated callbacks.